The message delete action, like other chat code, reaches the chat core through an opaquely named accessor (co.weldania.core.b_2.c()), which makes the code hard to read and maintain. Callers should use the chat core's readable thread-manager entry point so that behaviour stays the same and the intent is clear.

DeleteAction.execute currently calls co.weldania.core.b_2.c().deleteMessage(session.thread, message.chatMessage) and subscribes a CompletableObserver. The deletion runs asynchronously. The comment says that on success each registered listener gets onItemUpdated with the same message, which is how the UI learns of the change. The fully qualified, unclear accessor is the only problem here. Nothing about the deletion flow itself is wrong.

I'm moving the call onto ChatCore.threadManager() and adding the ChatCore import. The same switch is being made in ThreadMessageLoader, ThreadLoader and XMPPIQManager, so all chat-core access goes through one readable name. Those files also get RxJava and Joda names where they had short ones. The deleteMessage arguments and the observer stay exactly as they are, so behaviour should not change. I still need to check that threadManager() returns the same instance b_2.c() did, and that deleteMessage keeps its Completable return. A test should delete a message and confirm the completion callback and the listener update still fire.